The login dialog can only change its cancel button text. Callers can't set the prompt message, can't show a styled (Spanned) message cut to a maximum length, and can't relabel or hide its buttons. So screens that reuse this dialog for other prompts are stuck with its fixed message and fixed button set. I want callers to be able to customize all three.

Right now LoginDialog holds a titleText TextView and a cancelButton. It only exposes setCancelText, which null-checks both the text and the button before setting it. I'll follow that same guarded style for new setters.

A plain-string setter writes into titleText. A second setter takes a Spanned and a length and trims it with subSequence(0, Math.min(length, content.length())). That way shorter content isn't over-indexed and styling survives the cut. A negative length would still throw, so callers should pass a sensible maximum.

For buttons, I could add one setter per button field. I'd rather have a single method that looks the button up by id with findViewById, sets the text from a string resource, and toggles VISIBLE/GONE. An unknown id returns null and is skipped.

A test should check three things. Truncation at exactly length and at a shorter length. Null content leaving the old text in place. Hiding a button making it GONE.